The list fragment that loads a JSON list or object still extends a class from the old `android.support.v4.b` package and overrides single-letter methods whose meaning is unclear. The rest of the app already uses AndroidX classes such as `SwipeRefreshLayout` and `CardView`, so this fragment no longer fits the project's dependencies. Its lifecycle hooks must really run: reading its arguments, setting the toolbar title, registering with the event bus, stopping audio when the user leaves, and dropping results that arrive after detach. It should extend the AndroidX fragment with standard, readable overrides and keep its current behaviour.

Today `TitanListFragment` extends `m` from `android.support.v4.b`. Its overrides are `a(Bundle)`, `p()`, `q()` and `r()`, and it calls `d(true)`, `g(args)`, `g()`, `i()` and `m()`. The surrounding code shows what each one does. `a(Bundle)` reads back the title and item JSON that `setItemArguments` stored. `p()` sets the activity's title and registers with the bus once. `q()` unregisters. `r()` stops the shared `AudioPlayer`. `m()` guards `onArrayLoaded` and `onObjectLoaded` so results are ignored once the fragment is gone. The project is moving to AndroidX, so this old base class has to go. Every override also has to map to its real lifecycle method, or Android will never call it.

I map each name to its AndroidX equivalent from how it is used. `a(Bundle)` becomes `onCreate`. `p`, `q` and `r` become `onResume`, `onPause` and `onStop`, which match register, unregister and stop playback. `g(args)` and `g()` become `setArguments` and `getArguments`. `i()` becomes `getActivity()`. `m()` becomes `isAdded()`, which fits the comment about results arriving after the fragment is no longer added. On the activity side, `f().a(title)` becomes `getSupportActionBar().setTitle(title)`. Each override keeps its `@Override`, so the compiler will flag any name I get wrong.

`d(true)` is harder. I plan to map it to `setRetainInstance(true)`, the same choice I'm making in `QrCodeScannerFragment`. But the comment above it here says it enables the options menu, which would be `setHasOptionsMenu`. I need to check which of the two the old call meant, and either pick the matching AndroidX call or fix the comment, so code and comment agree.

I could keep a thin subclass that forwards the old names, but that keeps the unclear names and the old dependency. A clean switch to the real base class is simpler. The same rename pattern applies to the sibling fragments: `QrCodeScannerFragment`, `GalleryGridFragment` and `ContactListFragment` also extend `m` and use `g()`, `i()` and `a(...)`. They move together. Otherwise the old support artifact has to stay on the classpath just for them. Other callers may still use the old names on these fragments, and they need a look too.

Two cases need care. `getArguments()` may return null, and the null check in `onPlaying` must stay. `getSupportActionBar()` may also return null if the activity has no action bar. The current code already assumes one is present, and the rename leaves that as it is. The `registered` flag still makes registering and unregistering with the bus happen at most once per resume/pause pair. `optString` still returns an empty string for a missing uuid.

A test should check these things. Arguments set through `setItemArguments` come back as `title` and `itemJson` after `onCreate`. Resuming sets the action bar title and registers with the bus exactly once. Pausing unregisters. Stopping calls `AudioPlayer.getInstance().stop()`. `onArrayLoaded` and `onObjectLoaded` do not reach the listener while `isAdded()` is false.